The app's dependency graph component no longer matches the use-case, accessor and view-model key refactor elsewhere in the project, so it fails to build. Types, constructors, accessor names and key lookups have moved. Content items should now come from the container-content use case itself, and BrowsingUseCases has a new constructor. The search-related use case behind NavViewModel has been renamed, and so have two repository accessors. ProfileMenuViewModel now expects a coroutine scope, and most view-model key classes use new method names. The component needs to follow all of this so the app compiles and every screen keeps getting its dependencies.

Right now the component builds a ContentItemsUseCase at app level through BookmarkUseCaseFactory.provideBookmarkUseCase. Each new ContainerContentUseCase then wraps that object, together with the component API and a tracker from TrackerFactory. BrowsingUseCases in turn gets the container use case and the shared getTrackerProvider tracker. After the refactor, ContentItemsUseCase is gone as a separate layer. The factory's result is the ContainerContentUseCase, and BrowsingUseCases takes the component API, the tracker and the container use case. So I change the app-level createUseCase to return ContainerContentUseCase, and the view-model switch case for ContainerContentUseCase just delegates to it. The component API and the TrackerFactory tracker move into the BrowsingUseCases construction.

One thing I change is where BrowsingUseCases gets its tracker. It now uses TrackerFactory.provideTracker(component.appModule) rather than component.getTrackerProvider.get(). That follows the argument the container use case used to receive. Whether the two give the same tracker instance is something I should check before relying on it.

The "unscoped" comment above createUseCase still holds in spirit. Each call builds a new SportsGuideStateRepository and a new DispatchersFactory result, while bookmarks, history and notifications stay shared singletons. The comments that name ContentItemsUseCase, including the SportsFilterUseCase note about sharing the same DataStore, need to say ContainerContentUseCase instead. Otherwise they point at a type that no longer exists.

VideoUseCase is now SearchUseCase, with the same single CosApi argument. I update the import, the provider type, the SwitchingProvider generic and case 11. I considered renaming the videoUseCaseProvider field too, but it is private and only read in the NavViewModel case. Keeping the name keeps the change narrow, even though it now reads oddly. On the accessor side, getAuthenticationHelper becomes getReAuthenticationProvider and getAuthorizedRepository becomes getGatlingApiRepository. The bodies stay as they are, so getGatlingApiRepository still returns a fresh AuthorizedRepository on every call. The note above the cached accessors has to name it as the exception.

ProfileMenuViewModel now wants a CoroutineScope, but CoroutineScopeFactory.provide is passed unchanged to every other view model. I could change the factory's return type, but that would ripple through all the other constructors. Instead, I wrap the result with kotlinx.coroutines' CoroutineScope(...) at this one call site. That assumes provide returns something CoroutineScope(...) accepts, probably a CoroutineContext, and I should check that.

The key classes mostly changed their accessor names. CmpViewModelKey, CrashReportsViewModelKey and SacuViewModelKey now expose provide(). NavViewModelKey, the notification keys, PageViewModelKey and the two sports keys now expose key(). SubscriptionsViewModelKey keeps getKey(), and the key-ish names of the others stay the same. ImmutableSet.of silently drops duplicates, so a wrong mapping would not fail here. getHiltViewModelMap must use the same key methods, and that still needs a look.

For tests, I want to pin down a few things. The activity-module key set should equal the key set of getHiltViewModelMap. Every view model in the map should construct, ProfileMenuViewModel especially. getGatlingApiRepository should return distinct instances on repeated calls, while the cached accessors return the same one. The ContainerContentUseCase that reaches ContentViewModel and PageViewModel through BrowsingUseCases should be the one built by the bookmark factory.